The picture-task gallery screen no longer builds. The base activity, the dialog callback, the image-load callback, the image-file helper, the navigator and the two-button dialog were all renamed or moved. This screen still uses the old names, and it looks up the title bar and icon through a third-party library's R class. The sibling picture-task screens are already being moved to the new names. This screen needs the same treatment so the app compiles and the deep-task gallery works as before, with the task's time limit and screenshot directory kept where other readers look for them.

Right now the gallery activity overrides lifecycle hooks that its base class no longer declares: readIntentExtras, loadUrl, initBinding, handleBackPress, finishWithAnim and onPauseWebView. Each one is marked @Override, so every one of them is a compile error. The same problem shows up elsewhere in the file. It imports DialogCallback from a package that has moved. It implements onLoadSuccess on ImageLoadCallback. It calls ImageFileHelper.createImagePath and saveImage, ActivityNavigator.goBack, and TwoButtonDialog.setTitleText. The sibling screens, PicTaskInforActivity and PicTaskWebShotAty, are getting the same renames, and from them I can read the current names: initData, bindData, getLayoutId, onBackPressedAction, closeActivity, the ui.dialog.base DialogCallback, onLoadComplete and setTitle. I'll follow them so all three screens line up with one base contract.

Most of this is a rename, and the bodies stay as they are. initData still lets saved state win over the intent. The onSaveInstanceState comment points to the old method name, so I'll fix that too. getLayoutId still returns activity_taskpic_gallery. The back handler keeps its order: close the example view first, swallow back while shotSuccess is showing, otherwise finish. closeActivity now finishes through ActivityNavigator.finish instead of goBack. I should check that finish gives the same exit behaviour the old call did. The hook that follows initViews is now onDataReady, and it stays empty, just like onPauseWebView was.

The view lookups in initViews need a real fix, not a rename. The title and icon ids are read through com.bun.miitmdid.R, a library's resource class, while every other view uses the app's own R. That only works if the library happens to define ids with the same names, and it ties the layout to a dependency. I'll switch both to R.id.title and R.id.icon, as PicTaskInforActivity is doing. Then activity_taskpic_gallery has to actually declare those two ids, which needs a look.

The part I have to be careful with is bindTaskDetail. The comment there says the LoginState fields are static and shared, so every later reader gets whatever this task writes. The current code puts TimeLimit into loginHistory and ScreenshotsDir into screenshotsDir. Under the renamed LoginState, the time limit goes into loginStatus and the screenshot directory into loginHistory. autoLogin is still set from matchesDeviceModel. The real risk is that loginHistory means something different after this, so any reader still expecting a time limit there would quietly get a directory path. Before I settle it I need to check every reader of loginStatus, loginHistory and the old screenshotsDir field. Probably that includes the task monitor and ImageFileHelper. Also, this field mapping is still open in PicTaskInforActivity, so I should check it there too.

saveScreenshot keeps its logic: it builds a path, picks the quality from LoginState.errorCode, and returns an empty string on failure for onActivityResult to check. Only the helper names change, to createTempFileName and saveBitmap. I'll confirm that saveBitmap keeps the same meaning for its return value, since the empty-on-failure convention depends on it. In the notice dialog the only call to rename is setTitle; setMessageHtml, setMode and setSingleText already match the names PicTaskWebShotAty is being moved to.

Testing mostly comes down to the module compiling. Beyond that, a test should cover four things. First, after recreation, appId and taskId come back from the saved bundle, not the intent. Second, back does nothing while the success view is visible. Third, the title and icon views resolve to non-null views in this layout. Fourth, after a task detail is bound, LoginState.loginStatus holds TimeLimit and loginHistory holds ScreenshotsDir, so the code that reads those fields later picks up this task's values.